When a sample is taken, the performing fragment can stop existing while the activity is still alive. It is only weakly referenced, so garbage collection may clear it. Later calls such as starting or closing the sample then find nothing and fail or do nothing. The fragment must stay available for the whole life of the activity.

Right now TakeSampleActivity builds a new TakeSamplePerformingFragment and wraps it straight in a WeakReference. It does this in two places: once during setup, and again when the user retries after a cancel. Nothing else holds the object strongly. After setup, `performingFragment.get()` can return null as soon as the GC runs. On the retry path the fragment is passed to `navigator.replaceFragmentForward`, which probably keeps a strong reference through the fragment manager once the fragment is attached. Even there, anything between creation and attachment is fragile. The setup-time instance is the clear weak spot.

I'll add a private strong field that holds the same instance, and assign it in both creation sites. I'm keeping the public `performingFragment` WeakReference as it is, because other code probably reads it through `.get()`. Changing its type would mean checking every caller. On retry, reassigning the strong field lets the old fragment be collected. A test should build the activity, force a GC, and check that `performingFragment.get()` is still non-null and is the same fragment used after a retry.